The find-password popup builds three screens in code: resetting the password with a verification code, the find-password input screen, and finding an account. In all three, the main content container and its layout params are named after a bill-detail view (billDetailContentlayout, billDetailParams, billDetailbuttomLayout). Nothing in this class shows billing, so the names look copied from an unrelated screen. That makes the code harder to read and search, and it invites wrong assumptions when someone edits the popup. The local names should describe what the views hold. Behavior and layout must stay exactly as they are.

Three methods in FindPasswordPopWindow build their views by hand and follow the same shape. Each makes a title layout, then a RelativeLayout.LayoutParams and a LinearLayout for the body, sets the orientation, top margin and gravity, fills the body with child views, and adds the title and body to `base`. The body objects are named `billDetailParams` and `billDetailContentlayout`. In the screen with the customer-service text, an inner vertical LinearLayout holding `inputColumn` and `kfView` is named `billDetailbuttomLayoutParam` and `billDetailbuttomLayout`. The names describe nothing about password or account recovery, and "buttom" is a misspelling on top of that.

The likely cause is that these builders were copied from a billing-detail view and the locals were never renamed. The names mislead anyone reading the file. A search for bill-related code would wrongly hit this class, and a reader could take these containers for something other than the main content area of each screen.

I'll rename the locals to `contentParams` and `contentLayout` in all three methods, and the inner one to `bottomLayoutParam` and `bottomLayout`. I considered a shared helper that builds the content container from an orientation, a top margin and a gravity, since the three blocks are nearly identical. But the values differ: VERTICAL with 120 and CENTER_HORIZONTAL, HORIZONTAL with 180 and CENTER, and VERTICAL with 144 and CENTER_HORIZONTAL. A helper would change the structure, not just the names, and the purpose here is readability without touching behavior. I'm keeping this a pure rename and leaving any extraction for separate work. I'm also leaving the other local names alone (`titlelayout`, `currentuserparams`, `resetpasswordbuttonlayout` and so on), so the change stays narrow.

These are all method-local variables, so nothing outside each method can refer to them, and no other file needs to change. I still need to catch every use inside each method. That covers the declarations and the setLayoutParams, setOrientation and setGravity calls. It covers the `topMargin` assignment, which is applied to the params object after it has already been attached to the layout; that order stays as it is. It also covers every addView on the container and the final `base.addView`. In the reset-password method the container also receives `resetpassword_button` and `buttonReGetCheckCode` near the end, after the click-listener setup, which is easy to miss. The new names must not collide with anything already in scope, such as `contentLayout` in any of these methods or a field of the same name. I'll confirm that, since shadowing a field would compile quietly and hide the error.

Some things stay exactly the same: the order in which children are added, the scale-based margins, the orientations and gravities, and the resource lookups through MResource. The Chinese comments remain accurate, because they describe the sections and not the variables.

There's no behavior to check with a new test, since the compiled output should be identical apart from local variable names. The check that matters is that the class compiles and the three popups render as before. The reset screen should show the current user, the code and password fields and both buttons in a vertical column. The find-password screen should show the input column above the customer-service text. The find-account screen should show the account input, the button and the help text. If there is a UI or screenshot test for these popups, it should pass unchanged. Otherwise a quick manual pass through each screen is enough.